The usage_concept_usage_relationship_armx entity class declares two attributes in its dictionary metadata but gives no way to read their values. One is the derived associated_shape_definition, the template_definition of the geometric placement operation. The other is the inverse composed_model, the shape_representations whose items hold this usage. Callers can look up the attribute descriptors, but asking an instance for the actual value has nothing behind it. Both values should be readable from an instance, computed the way the schema defines them, so that code working over the mapping can follow these relationships.

Right now the class only has the static descriptors d0$ and i0$ and their attributeAssociated_shape_definition / attributeComposed_model accessors. Nothing evaluates the derived expression or gathers the inverse. The comment on d0$ says the derived value is the template_definition of the geometric placement operation. In this mapping, the placement operation is whatever sits in the identified_item slot, which is held in a4 as inherited from item_identified_representation_usage. So for the derived getter I build a Value from a4 and treat it as a CGeometric_placement_operation group reference, then read attributeTemplate_definition through the usual Value machinery with the SdaiContext. Going through Value instead of casting a4 directly matters. The identified item may be a complex instance, and a group reference deals with that. An unset a4 should also come out as an indeterminate value rather than a ClassCastException or NullPointerException. I still need to confirm that CGeometric_placement_operation exposes attributeTemplate_definition with that signature.

For composed_model, the inverse points to shape_representation.items. I follow the standard pattern here. I get or create the cached aggregate with get_inverse_aggregate(i0$), cast it to AShape_representation, and then fill it with makeUsedin against CShape_representation.definition and attributeItems, limited to the given ASdaiModel domain. I'm using CShape_representation rather than the generic representation so that only shape representations are collected, which matches the documented meaning.

The new imports are CGeometric_placement_operation, AShape_representation, CShape_representation, SdaiContext and Value. ASdaiModel is probably already imported among the lang imports, but I should check. Tests should cover three cases. First, an instance whose identified_item is a geometric placement operation returns that operation's template_definition. Second, an unset identified_item gives an unset value without throwing. Third, composed_model returns exactly the shape_representations in the domain whose items include this usage, and leaves out ones outside the domain.